BaseObserver, the shared handler for API responses, does not build against the app as it stands. Its observer and subscription types have unclear names, and it uses application fields and a message helper that do not match the current ones. When the server reports an expired login (code 300), the user must be fully signed out: the saved user cleared, the login flag reset, and the login screen shown.

Today BaseObserver implements a type named e0 and takes a c_2 in onSubscribe. Both names are unclear, and ProgressObserver inherits the same problem. On code 300 it calls onFailure, then MyApplition.sharedPreferences.put, nulls MyApplition.currentUser, and calls MessageUtils.show with "usermessage". That last call does not remove anything. The application class now keeps the user in userBean and its preferences in sp, which has setParam and getParam. At startup it reloads the user from "usermessage" when logintype is true, and LoginActivity saves both the flag and the user. So the expiry path has to use those same members, and it should clear the saved record rather than show it.

I am switching to io.reactivex Observer and Disposable. The code already follows that contract, and ProgressObserver's onSubscribe override and disposable field have to change to Disposable in step with it. I am also moving the MessageUtils import to app.common.core.util. Nulling userBean matters beyond the screens: HttpInterceptor only adds the token header while userBean is non-null. The login Intent still needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. A test should feed a code-300 response and check four things: onFailure receives the message, logintype reads false, userBean is null, and the stored "usermessage" entry is gone. The logintype check means a restart does not restore the user.